The subscriber screen has several small failures that make it look stuck or behave wrongly. When a locality has only cable TV and no broadband, the screen picks cable TV but never asks for the device location. Clearing the search box wipes the visible subscriber list even when no search ever ran, so the list goes blank for no reason. Failed or empty server replies give the user no message, and the pull-to-refresh spinner keeps spinning when a reply has no body or no response code. Users should get a cleared list only after a real search, a visible error message, and a spinner that always stops.

The locality check decides which radio button to select. In the branch where `localityBroadband.size()` is zero, the code sets `AppConstant.clickgetpaid = 1` and checks `rbCableTv`, but unlike the flow the user expects it never calls `getLocation()`. Cable-TV-only localities therefore move on without a location fetch. The fix is to call `getLocation()` at the start of that branch. I'm inferring that the other paths already fetch location somewhere, and I still need to confirm that calling it here doesn't trigger a duplicate permission prompt.

In `afterTextChanged`, when the search box becomes empty and we are not in the `fromReportsLocality` mode, the code resets `currentPage`, clears `membersList` and resets `fromSwipeRefresh`. It then reloads only if `isTextChanged` is true. That means a programmatic clear, with the flag false, empties the list but never refills it, so the user sees a blank screen. The existing comment even says this. I'll move `membersList.clear()` inside both `isTextChanged` branches, right before `callSubscriberDetailApi()` and `callSubscriberLocalitypi()`. I could instead trigger a reload on every clear, but that would send extra network calls whenever the code resets the field. Clearing the list only where a reload actually follows keeps the data and the screen consistent. The comment needs rewording so it says the list is emptied only when a reload happens.

For the response handlers, one branch tests `!TextUtils.isEmpty(response.body().responseMessage)`, does nothing, and leaves an empty block. I'll show the message there with `CommonUtils.showErrorToast`.

In the locality search callback, `swipeRefresh.setRefreshing(false)` runs only after the response, its body and a non-empty `responseCode` are confirmed. In the subscriber detail callback it runs only when the body is non-null. Any reply that fails those checks leaves the spinner running forever. I'll stop the spinner right after `CommonUtils.disMissProgressDialog`, before any null checks. The later `isRefreshing` checks inside the 200 branch become redundant but harmless, so I'll leave them. The locality callback also gets `else` branches for an empty `responseCode` and for a null response or body. Both show `CommonUtils.showErrorSnackBar` with `R.string.server_not_responding`, matching how I expect other failures are reported. I'm not changing the detail callback's null-body path beyond the spinner; I'll check whether it already reports errors elsewhere.

Tests should cover these cases. Clearing the search text with `isTextChanged` false keeps `membersList` intact and makes no API call. Clearing it after a search empties the list and calls the right API for the current `spStatus` position. A null body, or a response with an empty `responseCode`, stops the refresh spinner and shows the server-not-responding snackbar in the locality callback. A cable-TV-only locality calls `getLocation()`.